When joining the live chat room fails, the vertical live screen logs in again and immediately tries the join again, before that login has had a chance to finish. With no retry limit, this can spin through rapid failed joins. The broadcaster and listener screens behave the same way, and the FM live screen never rejoins at all. After a failed join, the room should be joined again once, and only after a fresh login succeeds.

Today the error callback of the join in onChatRoomViewCreation calls loginHx and then onChatRoomViewCreation right away. loginHx is asynchronous, so the retry probably runs while the client is still logged out and fails again. Each failure triggers another login and another join, with no retry count, so this loop can repeat quickly. The retry belongs after the login outcome, and the only place that knows the login has succeeded is loginHx's onSuccess callback. Chaining the join into loginHx unconditionally would be wrong, because loginHx is also used for ordinary logins that must not join a room. I will keep a boolean field, mJoinAfterLogin. The join error sets it and starts loginHx. The login onSuccess callback, after loading groups and conversations, clears the flag and calls onChatRoomViewCreation. Clearing it before the call means a second failure has to set it again. The same pattern goes into StartPusherActivity and ListenFMLiveActivity, and FMLiveActivity gains the missing rejoin. I also need to update the Javadoc on both methods.

loginHx retries itself on most errors, so the flag stays set across those retries and the first success does the join. Login errors that loginHx does not retry leave the flag set without a rejoin, and that path still needs a look. The callbacks probably arrive on SDK threads, so a plain boolean may need checking. A test should pin down three things. A failed join triggers a login and no join until that login succeeds. Exactly one join follows the success. A login with no earlier failure does not join.